Several files import the same helper types, TypeConverter, GenericList and Convert, from different per-module package copies. The duplicate copies should go, and every consumer, this column layout class included, should import one shared location. That keeps behaviour consistent and stops the copies drifting apart.

This class imports TypeConverter from the pdf module's internal helpers package. It takes GenericList and Convert from the pdf module's internal ms.System tree. Other files in the project import these same helpers from their own module-local packages: conversion, runtime, util, or shaded engine variants. Each such package is probably its own copy. That means behaviour fixes have to be repeated, and two classes named TypeConverter can disagree. The fix I'm making is to point this file at the shared util.TypeConverter, the sorted.Collections.Generic.GenericList package and system.Convert. The sibling files switch to the same packages, so the whole project agrees. Base64 and FilterNames stay as they are, because they haven't been consolidated.

I am rewiring imports rather than keeping re-exporting wrappers in the old packages. Wrappers would keep the duplication alive. The catch is that the shared versions must offer every method signature this class calls. I still need to check that, along with any static or overload differences between the old per-module TypeConverter and the shared one. Compilation is the main guard. A layout test that renders multi-column content would pin down that conversions and list handling haven't shifted.